When the app dies while a channel is playing on ExoPlayer, the next start should notice and play through the other engine (VLC). For that to work, leaving the player screen normally must clear every playing marker, including the new one that records the engine, content type and title. Otherwise an ordinary Stop looks like a crash.

Right now the dispose lambda in SessionHook.invoke does three things. It reports position and duration through onEvent when the item is not live and the duration is above 0L. It then tries to delete only xai_playing.txt, swallowing any failure, and finally releases the ExoPlayerImpl. The crash memory adds a second marker, playing.txt, which holds the engine and the item. A start that finds it switches engines, so this screen has to remove that file too when it leaves. Adding another inline delete would work here, but the teardown is getting long and other player screens probably need the same teardown. So I am moving it into its own CleanupTask, built from context, item, player, onEvent and kind, and the lambda simply calls cleanup::run.

I want the markers removed first, before the progress report and the release. Then a throwing onEvent or release cannot leave a stale marker that turns a clean exit into a false crash. Each delete stays guarded. The live and zero-duration checks for reporting must carry over unchanged. A test should play Orbit News on exo and check that the marker contains the "exo / channel / Orbit News" lines. It should then check that onCreate clears the marker, that the next play picks VLC, and that the marker is gone after Stop.